The pinned ("top") comment row in the comment tree still binds through our own node-provider layer and a set of thin image-loading wrappers, while the comment node classes and the sibling providers are moving onto the adapter library's node types and the plain Glide API. This row must use the same types, or it will no longer match the nodes it receives or the adapter that hosts it. Nothing visible should change: avatar with its placeholder, nickname, content, time, the 14dp VIP icon to the right of the nickname, and tap to expand or collapse replies.

Right now CommentTopProvider extends NodeProvider, and both convert and onClick take a CommentNode. Image loading goes through wrapper types: GlideRequestOptions for the avatar's placeholder, error and fallback; LoadTarget and LoadTransition for the VIP icon callback; and LoadExecutors.DEFAULT_EXECUTOR, passed to a four-argument call named D. The Glide calls themselves use single-letter methods (f, a, E, b, c), so it is unclear at a glance what each step does. That makes the binding hard to read and ties it to types the rest of the tree is leaving.

The need comes from the node side. CommentWithFooterNode and CommentReplyNode now extend BaseExpandNode and expose List<BaseNode> children. The footer node is now a BaseNode too. The adapter therefore hands BaseNode instances to its providers, and a provider typed on CommentNode no longer lines up with it. So I make CommentTopProvider extend BaseNodeProvider and take BaseNode in convert and onClick. This matches what CommentWithReplyProvider and CommentMoreProvider do, and the Kotlin tree adapter now aliases BaseNodeProvider and BaseNode under the old names. I could keep CommentNode as an alias here as well, but this is Java, and naming the library types directly is clearer.

For images, I use the standard Glide names instead of another layer of wrappers. The avatar becomes with, load, apply and into, using a RequestOptions that carries the same placeholder, error and fallback resource. The VIP icon becomes with(context).load(...).override(w, h).into(vipTarget), where vipTarget is a SimpleTarget<Drawable> whose onResourceReady receives a Transition. The old D call also took a null argument, the request itself and an explicit executor. The plain into(target) should probably behave the same, since it delivers on Glide's default main-thread path, but that is worth a look. The size stays at 14dp in each dimension, computed with TypedValue.applyDimension using unit 1. I keep the RequestBuilder cast and the surrounding try/catch as they are.

There are edge cases to keep in mind. The cast to CommentWithFooterNode in convert still throws ClassCastException for any other node type, and the comment says so. That works only as long as item type 1 is registered solely for these nodes. The callback already checks the nickname TextView for null before setting the right compound drawable. The VIP branch runs only when getIsVip() equals 1. Any exception from building the icon request is swallowed, so a bad icon URL leaves the nickname without an icon instead of crashing. onClick still calls getAdapter().expandOrCollapse(position), which probably needs the adapter to be the library's node adapter. I need to confirm that the host adapter is the library's node adapter.

Beyond this file, the reply and footer providers get the same treatment. The node classes now import CommentItemBean from app.comment.bean, and the more-provider imports CommentMoreBean from bean. Any remaining users of the in-house NodeProvider, CommentNode, BaseCommentNode and the image wrapper packages probably need the same switch, or a check that they can be dropped. FooterNodeHolder stays and now returns BaseNode.

A test should pin down several behaviours. Binding a CommentWithFooterNode sets the nickname, content and time texts and requests the avatar with the same placeholder, error and fallback drawable. A VIP item gets the loaded icon as the right compound drawable of the nickname view, and a non-VIP item does not. A click at a position toggles that node's children through expandOrCollapse. Binding a node of the wrong type fails with ClassCastException rather than showing a broken row.